After any response that carries a Set-Cookie header, the app forgets every cookie it saved before. Later requests send only the cookies named in that one response. If a server sets a language cookie after login, the session cookie is lost and the user is effectively logged out. Stored cookies should be updated by name instead: a cookie in a new response replaces the old value with the same name, and all other saved cookies stay.

Right now the interceptor in NetConnector checks whether the response has any Set-Cookie headers. If it does, it takes the part of each header before the first semicolon, joins those pairs with semicolons, and writes the result under the "cookie" preference. That write replaces the whole stored string, so cookies from earlier responses that are missing from this one disappear. The fix is to read the stored "cookie" string first and split it on ";". Each non-empty entry goes into a LinkedHashMap keyed by the text before "=". Then each new pair overwrites its key. A LinkedHashMap keeps the existing cookies in their first-seen order and puts new names at the end, so the output stays stable. I am keeping the flat "name=value;" format instead of moving to a proper cookie jar. Whatever reads "cookie" probably expects that exact string, and changing the format would also mean tracking Path and Expires, which this code has never done.

Some edge cases follow from this. An empty or missing stored value adds nothing, and empty pieces from the trailing ";" are skipped. A pair with no "=" uses the whole pair as its key. Expiry is still ignored, so a server's attempt to delete a cookie only overwrites its value. I should also update the comment so it no longer says the stored value is replaced as a whole. A test should start with "sid=abc;" stored, then receive "lang=zh; Path=/" and expect "sid=abc;lang=zh;". A second test should receive "sid=xyz" and expect sid to be replaced in its original position.